The tag handler class `tips_tag` carries dead setup code. In `doTag` it casts and stores the request and response in locals that are never read. It also calls `getSession()` and `getServletContext()` on the page context and throws the results away. Each `_jspx_meth_fmt_message_N` helper opens with a bare `getOut()` call whose result is likewise ignored. The same pattern exists in the other tag handlers (`xmailManage_tag`, `sslCertError_tag`). This produces unused-variable and unused-import warnings and hides what each method actually depends on. The wanted outcome: each method keeps only the lookups it uses, the now-unneeded imports go away, and the rendered output stays the same.

In `doTag`, the method casts `jspContext` to `PageContext`. It then pulls out four objects: the request cast to `HttpServletRequest`, the response cast to `HttpServletResponse`, the session, and the servlet context. The last two are fetched as bare statements, and the two named locals, `request` and `response`, are never referenced afterwards. The values the method actually uses are the `config` passed to `_jspInit(config)` and the `out` writer taken from `jspContext.getOut()`. Each message helper (`_jspx_meth_fmt_message_0` through `_4`, and `_5`, which takes the enclosing if tag as a parameter) begins with `_jspx_page_context.getOut()`. The result of that call is discarded. The helper then works entirely through the pooled `MessageTag` and the page context it is handed.

These lines look like leftovers from a generic template: the implicit JSP objects are declared whether or not the tag body needs them. They add nothing except warnings and noise. The only argument for keeping them would be side effects of the getters. `getOut()` on a page context only returns the current writer, and it is called again wherever output is really needed. The same goes for `getRequest()` and `getResponse()`. `getSession()` is the call I want to look at more closely, since on some containers fetching a session can create one. I still need to confirm how the `JspContextWrapper` implements it. My understanding is that it delegates to the invoking page's context, which already handles session creation according to the page directive. If so, dropping the discarded call changes nothing observable.

The simplest fix is deletion. One alternative would be to keep the locals and mark them with a suppression annotation, but that keeps the misleading signal that the body uses the request. Another would be to pass these objects into the helpers, but none of the helpers need them. Deletion matches what the code actually relies on. The cast to `PageContext` and its explanatory comment stay, because `config` still comes from `_jspx_page_context.getServletConfig()` and the helpers still receive the page context.

Once `request` and `response` are gone, the `HttpServletRequest` and `HttpServletResponse` imports in this file become unused and should go too. Other imports such as `ServletConfig` remain in use. The same cleanup applies to the sibling handlers. `xmailManage_tag` has the identical `doTag` preamble and discarded `getOut()` calls, including in `_jspx_meth_fmt_setBundle_0`. `sslCertError_tag` additionally holds named `session`, `application` and `_jspx_out` locals, plus `int _jspx_eval_fmt_message_N` results from `doStartTag()` that are never read. There the `doStartTag()` call itself must stay, because it drives the tag lifecycle; only the unused assignment goes. Its `ServletContext` and `HttpSession` imports drop as well.

One edge case: the helpers' behaviour around `SKIP_PAGE` and pool reuse must be untouched. Another: `_jspx_meth_fmt_message_5` must keep setting the enclosing if tag as parent. Neither depends on the deleted calls, so both stay exactly as they are.

For testing, I want the rendered output of the tips tag to be byte-for-byte the same as today, both with and without the conditional block that contains message 5. That pins down that the writer used by the helpers is still the one `doTag` writes to. A compile with unused-import and unused-variable warnings enabled should come up clean for these classes. It would also be worth a check that rendering the tag in a page with sessions disabled behaves as before.